This lambda class, like several others in the UI layer, is written against opaque, unclear type names: `xk.k_2` for the function interface and `Q0.t1_2` for the state objects. That makes the code hard to read and check. It should use the real Kotlin function and Compose runtime types so that readers can see what each cast expects.

Today NavGraphLambda implements `xk.k_2`, and its graphicsLayer branch casts `first` and `second` to `Q0.t1_2` before reading their values into the layer. Nobody can tell from those names that the class is a one-argument function or that the fields hold Compose `State` objects. The sibling classes are being moved to the same vocabulary: DispatchFunction, CartDispatcherLambda and CartContentLambda switch to `Function1` or `Function2` and `State`, and StyledTextContent2's composer calls get their readable names. So I am retyping this file to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.State` and leaving its behaviour alone.

The `kind` switch and the deliberate crossover, where second feeds `e` and first feeds `h`, stay exactly as they are. Other names such as `j1.k0_2` and `ik.K_2` are still unclear and need a separate look. Every place that constructs NavGraphLambda or passes it as an `xk.k_2` still needs checking so it accepts `Function1`. A test should pin down that the default kind applies the second state's value to `e` and the first state's value to `h`.